The app's route tables still refer to AppRouterService and AppRouterServiceForHw. Those provider classes now go by AppMoudleService and AppMoudleServiceForHw, so the tables no longer match the classes that back the "/app/appMoudleService" and "/app/appMoudleServiceForHw" paths. The app route group should resolve both paths to the renamed classes, with each path string kept exactly as it is today.

The app route group registers three PROVIDER entries, among them "/app/appMoudleService" and "/app/appMoudleServiceForHw". Their RouteMeta points at com.qq.reader.AppRouterService and AppRouterServiceForHw. Those implementations now carry the Moudle names, so the imports and the class arguments are stale. I will swap in AppMoudleService and AppMoudleServiceForHw and touch nothing else. The map keys, the lowercase path strings, the "app" group, the null params, -1 and Integer.MIN_VALUE all stay the same. The AdvLogicManager entry also stays.

The app provider table maps the IAppRouterService and IAppRouterServiceForHw interface names to these same classes, so it needs the identical swap. The interface keys keep their RouterService names. Only the implementation class changes. The talmero group and provider tables get a matching move to app.facade.TalmeRoService. I could rename the paths to match the new class names, but callers look them up by path and by interface key, so I leave those strings alone. A test should resolve both app paths and both interface keys and check that each returns the renamed class, and that the path strings are unchanged.